Our Epoxy models, TextItemViewModel among them, type their click listener with `l1_2`. It is unclear what that name means. A reader cannot tell that the field and the listener casts in `bind` and `unbind` hold Epoxy's wrapped model click listener. The same opaque name appears in every model in this package.

We want each model to refer to that type by its readable Epoxy name, and to do so consistently. Binding behaviour must stay exactly as it is. The point is to make these classes readable and easier to maintain.

In TextItemViewModel, the field `clickListener_OnClickListener` is declared as `l1_2` and defaults to null. `bind(TextItemView, EpoxyModel)` casts the field to `l1_2` before passing it to `setClickListener`. It does this in two places: when the previous model is not a TextItemViewModel, and when the listener's nullness differs from the previous model's. A change from one non-null listener to another is deliberately skipped, to match equals. `unbind` passes `(l1_2) null`. The logic is fine. The only problem is the type name, which says nothing about what the type is.

My fix is to import `com.airbnb.epoxy.WrappedEpoxyModelClickListener` and use it everywhere `l1_2` appears: the field type, both casts in `bind`, and the null cast in `unbind`. I keep the casts rather than dropping them. The cast on the field is redundant, but it matches the generated style. The cast on null in `unbind` probably selects a `setClickListener` overload, so removing it could change which method resolves or break compilation. I still need to check whether `TextItemView` has more than one `setClickListener`.

The same rename has to be made in the sibling models: PhotoItemViewModel, SkyBackgroundItemViewModel, ColorItemViewModel, FilterItemNoneViewModel and FilterItemViewModel. Those files also swap other opaque helpers for readable ones: `kotlin.jvm.internal.Intrinsics`, and Coil's `ImageLoader` and `ImageRequest.Builder`. Other callers that construct these listeners probably need a look too.

A test should pin down three things. The project compiles. Binding against a foreign previous model sets both the listener and the item. Across two TextItemViewModels, `setClickListener` is called only when the listener's nullness changes. `unbind` clears the listener.